The contest list screen calls service methods under names that no longer match the API service interface. These are getFilteredContests for the filter request and getContestTeams for the join confirmation. The calls need to follow the service's current method names so the screen builds and still reaches the right endpoints. Arguments, callbacks and behaviour should stay exactly as they are.

In ContestListFragment7, the filter flow gets a service from ApiClient.getService with the two stored preference strings. It then calls getFilteredContests with fixtureId, user_id, 1, entry fee, team count, prize pool, contest type and filter status, and passes the result to FilteredContestsCallback. The join flow calls getContestTeams with fixtureId, contestId, user_id, bmcmId, 1, 1 and hands the result to JoinContestCallback27. The service interface is being renamed across the app: SwitchTeamFragment3, LineupFragment, MyTeamsFragment2, ContestCashFragment and JoinedContestFragment all move to the new names. The filter call maps to getMatchContestsFilters. The join call maps to confirmJoinContest, which SwitchTeamFragment3 also uses for its join details.

This is a pure rename. I keep argument order and callbacks unchanged and don't touch the loading bar or preference lookups. One thing needs care: getContestTeams is not a single mapping. Here it becomes confirmJoinContest, but in ContestCashFragment it becomes getContestLeaderBoard. So I should check the endpoint path and parameters on confirmJoinContest rather than assume. A test should check that filtering and joining still send the same parameters to the same endpoints.